In the recruitment list, tapping a job posting does nothing. A user who finds a position they want to apply for has no way to go from that posting to submitting a résumé. Tapping a job should open the résumé submission screen already tied to the tapped job, so that the application goes to the right position.

RecruitListActivity already registers a BaseQuickAdapter.OnItemClickListener on mAdapter, but its onItemClick body is empty, so taps are swallowed. The fix belongs there. I want an explicit Intent to CommitResumeActivity that carries the tapped job's id. I'll read the id through mAdapter.getCurBean(position).getId() rather than the raw adapter argument, since that accessor already gives the typed RecruitListBean. The extra goes under Constant.CONFIG_INTENT_ADD_RESUME. I pass it as a String by appending "" to the id, which probably matches how CommitResumeActivity reads it back with getStringExtra. That should be confirmed on the receiving side. This needs imports for Intent, Constant and CommitResumeActivity.

For a test, I'll run Robolectric against the backend stub. The test waits until the list has loaded its two jobs and checks that row 1's job_header_name reads 课程顾问. It then clicks that row and asserts that the next started activity is CommitResumeActivity with the string extra "8". That pins down both the target screen and that the position maps to the right bean's id, not a neighbouring row.